Many view classes pass raw integers to setVisibility, using 8 to hide a view and 0 to show it. Readers have to know Android's constant values to follow the logic, and some code carries comments only to explain that 8 means GONE. The list item view for moims, covering the favorite button, new icon, post count, sub info and extra info, is one of several places with this problem. Every such call should use the named View visibility constants so the intent is clear from the code. Behavior must stay exactly the same.

In SimpleMoimListItemView, bindInfo hides subInfoView by passing 8, and setExtraInfo does the same for extraInfoView. setPostCount passes 8 to postCountView when viewType is 0 or 1, and otherwise calls the superclass. The favorite button logic passes 8 when userIdx is not in FavoriteConfig's enabledIdxList and also clears the click listener. When the index is in the list, it passes 0 and attaches a listener that holds the moimIdx captured at bind time. setNewIcon hides newIconView with 8 and can later show it with 0 when the recent post falls within the 259200000 ms window. None of this is wrong at runtime. The problem is readability: the literals only make sense if you remember their values, which is why comments such as "8 is View.GONE" exist.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have the same values, so the compiled behavior does not change. View is already imported in this file because View.OnClickListener is used for the favorite button, so no import is needed here. Several other classes are getting the same cleanup. VisibilityObserver, HostCallback, BubbleManageActivity$1, BubbleManageActivity$3 and DescriptionLimitWatcher need an android.view.View import added. Other classes, such as EventTargetView, OpenChatGridItemView, MoimVoteItemView and MembershipCardInfoDialog, probably already import it, but each file should be checked so nothing fails to compile. I am not writing a shared helper or a new constant, because the framework constants already express the intent and another layer of indirection would add nothing.

I am limiting this to setVisibility arguments. Comparisons against getVisibility are a separate matter: EventExportView still checks getVisibility() == 0 to decide whether onExpand should fire. That check could later become View.VISIBLE for consistency, but I will leave it alone for now. The comment in bindInfo that explains 8 becomes redundant once the constant is named, but removing it is optional.

Because this is a pure renaming of equal-valued constants, a test mainly needs to show that visibility stays the same. In this class that means checking a few cases. The favorite button should be GONE with no listener when userIdx is not enabled, and VISIBLE when it is. postCountView should be GONE for viewType 0 and 1. newIconView should be VISIBLE for an unseen post within three days and GONE when the last-seen time is the same as or later than the recent post time. A successful build across all the touched files is the main check that no import is missing.